The form binding for the promoter report screen exposes its views under placeholder names such as firstButton, secondButton, input1 through input10, layout1 through layout10, row1, itemList and spinner1. Nobody reading a caller can tell which field is the store code, which is walk-ins or sales amount, or which button submits the report. That invites wiring the wrong field, and the risk grows because the quantity inputs share one type. Each exposed view should carry a name that says what it holds on the form, so callers are readable and hard to miswire.

Right now FormWithListBinding is an abstract ViewDataBinding with final, @NonNull fields. There are two Buttons, a ConstraintLayout rootLayout, ten TextInputEditText fields input1..input10, a LinearLayout row1, a RecyclerView itemList, a Spinner spinner1, ten TextInputLayout fields layout1..layout10, and a MaterialCardView cardView. The protected constructor takes these in that same order, calls super first, and then assigns each field from the parameter with the same name. The class does nothing beyond that. The only problem is the naming.

The content of the form tells me what each slot is: a store code, walk-ins, approached, demo/price enquiry, sales quantity, sales amount, and quantities for pressure cookers, stainless steel, sets and non-stick. There is also a competitor-info row with its list, a spinner for picking a competitor, a submit button and an add-competitor button. I'll use the conventional prefixes: btn for buttons, et for edit texts, til for text input layouts, rv for the recycler view, spinner for the spinner and layout for the container. The names become btnSubmitPromoterReport, btnAddCompetitorInfo, etStoreCode through etNonStickQty, tilStoreCode through tilNonStickQty, layoutCompetitorInfo, rvCompetitorInfo and spinnerSelectCompetitor. Each TextInputLayout is named after the edit text it wraps, so the pairs line up. rootLayout and cardView already say what they are, so they stay.

A rename is the right fix here, not a wrapper or accessor methods. The fields are public finals that callers read directly. Adding getters with good names while keeping input1 and the rest would leave two ways to reach the same view. The order of the constructor parameters has to stay exactly as it is. The existing comment warns that swapping TextInputEditText or TextInputLayout arguments still compiles but misbinds the fields. So I rename in place, position by position, and keep each parameter matched to its own field name. That way every assignment stays a plain this.x = x with no chance of crossing slots.

This is probably a generated-style binding class, so its field names should match the view ids in the layout XML. Those ids likely need renaming too, or a rebuild may bring the old names back. The concrete subclass that calls this constructor, and every activity or fragment that reads binding.input3 and the like, also need updating. The compiler will flag every stale reference, which is the main reason a rename is cheap here. Related bindings such as StoreSelectorBinding and SearchListBinding2 are getting the same treatment in parallel, and I'll keep the style consistent with them.

The one edge case is semantic, not syntactic. The compiler cannot catch an old reference mapped to the wrong new name, for example a caller that used input5 as sales amount when input5 is really sales quantity. I need to check each call site against the layout and not assume the numbering matches the order of the form. The same goes for the subclass's argument order.

A test should inflate the concrete binding and confirm that each named field is the view with the matching id. At minimum it should cover etStoreCode, etSalesAmount, tilSalesAmount and btnSubmitPromoterReport. It should also confirm that each til field wraps its matching et field, so a swap between same-typed parameters cannot slip through.